When several images fail to upload while an evaluation is being submitted, each failure triggers its own submission. The same evaluation can then be submitted more than once. Progress UI is also updated off the main thread. A failed batch should submit the evaluation only once, and progress hiding should happen on the UI thread.

Right now the upload failure callback in KtSubmitEvaluationActivity hides cl_progress and calls takeAppraise() directly. That callback is probably invoked on an upload worker thread, so touching the view there is unsafe. It also runs once per failed item, so a batch with several failures calls takeAppraise() several times. The existing comment says a failure still submits with whatever resultPaths each item holds, and I'm keeping that behavior, but it should happen once.

I'll move the body into runOnUiThread and guard the submit with a local flag declared next to resultPaths inside the ObservableOnSubscribe lambda. That way it resets on every submission attempt. Because every read and write of the flag happens on the main thread, it needs no atomic. Hiding the progress view stays unconditional.

A test should fail two or more uploads in one batch and assert takeAppraise runs exactly once. Whether a success path could still call it as well is worth a separate look.